The licenses dialog only builds against internals of the AndroidX fragment library. It touches hidden fields and methods for its dialog, theme and fragment manager, and it builds its own transaction record. It also borrows unrelated classes from the Google ads library and a synthetic activity lambda for its callback and its retry button. Any library update can break it, and the code is hard to read.

It should use only the public DialogFragment and FragmentManager API and the project's own types. Its behaviour must stay the same: showing, locking the dialog open, retrying when the smartcard is in use, and dismissing after a license is enabled.

Right now `LicensesDialog` reaches straight into fragment internals. `show` builds a `BackStackRecord` by hand, calls `doAddOp(0, this, "licenses_dialog", 1)` and then `commitInternal(false)`. `onCreateDialog` takes no parameters and reads `mTheme`. The dialog is read through `mDialog` in about a dozen places. Successful selection ends with `dismissInternal(false, false)`. The PIN flow reads `mFragmentManager` and calls `setTargetFragment(0, fragment)` with the arguments reversed from the public signature. The `callback` field is typed as `MainActivity$$ExternalSyntheticLambda80`. The "use here" button on the smartcard-in-use alert gets a `zzaj` from the ads library's internal util package, and what that class does is unclear from its name. None of this is a supported API, so the file is tied to one exact library build.

For each of these there is a public equivalent with the same meaning. `fragmentManager.beginTransaction().add(this, "licenses_dialog").commit()` is the same add operation committed without allowing state loss, which matches `commitInternal(false)`. `onCreateDialog(Bundle)` is the real override point, and `getTheme()` replaces `mTheme`. `getDialog()` replaces `mDialog`. `dismiss()` matches `dismissInternal(false, false)`, because both refuse state loss and neither comes from an onDismiss callback. So I use `dismiss()` and not `dismissAllowingStateLoss()`, which would quietly change behaviour. The existing PIN dialog teardown already uses `dismissAllowingStateLoss()`, and I leave it alone.

For the fragment manager I use `getFragmentManager()` rather than `getParentFragmentManager()`. The newer call throws when the fragment is detached. The existing code has a null check with the comment that a detached dialog does nothing on click, and `getFragmentManager()` keeps that contract. `setTargetFragment(licensesDialog2, 0)` is deprecated but still public, and it keeps the target wiring the `PinDialog` probably relies on. Moving to the fragment result API would be a bigger change than this cleanup needs.

The callback and the retry listener need project-owned types. The callback becomes `MainActivityCallbacks`. The retry button gets a `RetryButtonListener` that carries the request code it had before (5 in the PIN path, 6 in the direct path). It also carries the license position and the PIN, with null in the path that never asks for one, so the retry can probably redo the license call for the same item instead of depending on hidden state. I pass `LicensesDialog.this` explicitly, because these calls sit inside anonymous callbacks where a bare `this` would be the wrong object. The `BasePlayer` and other imports stay as they are. I drop the imports for the fragment internals, the ads class and the synthetic lambda.

The same pattern exists elsewhere, so this can't land alone. `LoginDialog` uses `mDialog`, `mTheme`, `mArguments`, a `FragmentManagerImpl` field, `zzaj` and `LruCache` as its callback type, and it needs the same move to public API and shared types. `RetryButtonListener` therefore needs a two-argument form for its use there. Whatever in `MainActivity` assigns `callback` on both dialogs has to produce a `MainActivityCallbacks`. The back-stack popping in the main fragment lambda, which enqueues a pop state and forces pending actions, should move to the public immediate pop. I still need to check the remaining callers of these dialogs.

Tests should cover four things. Showing the dialog must add exactly one fragment tagged "licenses_dialog". The dialog must stay non-cancelable by back press and by outside touches. On a successful license the item must end up selected and enabled, and `LicenseEnabled` must fire while the dialog is still attached, before it is dismissed. The "use here" button must rerun the attempt for the same position, with the PIN in one path and without it in the other. A case where the dialog is not attached to a fragment manager should confirm that the PIN click does nothing and does not crash.